The search results screen misbehaves in a few situations. If I uncheck a city in the city selector and return, the next-city button and the city menu still act as if the removed city were there. Switching city before the map has finished loading crashes instead of simply starting the new search. The grid, the image loader and the background search also touch the listings and the task bookkeeping from different threads, which can corrupt the grid or crash it. I want city navigation to follow the current selection, and the screen to stay stable during these overlaps.

I start with the city selector. When it returns, the code rebuilds `searchParams` from `AppGlobals.searchLocations` at `AppGlobals.cityIndex` and calls `resetSearch(1)`. It never touches `cityCount`. The next/previous buttons and the city menu probably size themselves from `cityCount`, so after a city is removed they still count the old number. The fix is to set `cityCount` from `AppGlobals.searchLocations.size()` at that same point, so everything is sized from the list the user just chose. I'd rather do that than have each consumer read the global list on its own.

The map crash comes from `googleMap` not being assigned until the map browser is ready. `startSearchTask` calls `googleMap.clear()` whenever `mapVisible` is set. `addMarker` also uses the map without checking it. If the user turns the map on and switches city right away, both can run against a null map. I'll skip the clear when the map is null and make `addMarker` return early. Skipping markers at that point does no harm: the search is fresh, and the map should get its pins when it is ready. I still need to check that the ready callback really places them.

The threading problems are less visible. In the second pass of the search, the pending records are copied into `listings` and `shownCount` is set on the background thread, while the grid adapter reads `listings` on the UI thread. Holding the `listings` lock on the worker does not cover the adapter, which reads without it. So I'll do the copy, the clear of `pendingListings`, the `shownCount` update and a `notifyDataSetChanged` inside a FutureTask posted with `runOnUiThread`, and block on it. Blocking matters because the code right after this sends the next request and then merges more results into `listings`. It must not overtake the first batch. If this path ever ran on the UI thread, `runOnUiThread` would run the task at once, so `get()` would not deadlock. `loadingMore` is still reset on the worker, as before.

The image scheduler decides whether to start a `LoadImageTask` by checking `pendingImageLoads < 10` and then incrementing it. `onPostExecute` decrements it on the UI thread. If the scheduler runs on its own thread, which its loop suggests, the two updates can race and the count can drift. I'll wrap the whole selection and launch block in `synchronized(listings)`, and the decrement in the same lock. That also guards its `listings.get` calls against concurrent appends. `runningTasks` is added to in that block and removed from in `onPostExecute`, so I'll make it a `Collections.synchronizedList` and type the field as `List`. Any code that iterates over it, for example to cancel tasks, must still lock the list by hand. I need to look for such loops.

There is one side effect. Other tests assert that the blank-colour crash happens at a fixed line in this file, and the new code above it moves that line. Those expectations need updating to the new line number.

For tests, I want one that opens the selector, unchecks Dallas, presses Done and feeds the result back. After the second search, the next-city button should be GONE and the city menu should list exactly one city. A second test should turn on the map, switch to the next city before the map is ready, and check that the second search goes out with the next city's coordinates in its `u` field and does not crash.